Our primary buttons are spread across several places. Some screens build them from a `buttons` package, others from `app.ui.buttons` under different entry points, and icon buttons use a separate style type. This makes screens inconsistent and harder to maintain. I want one shared button entry point under `app.ui.buttons` that every screen uses, covering a plain text button and a button with an icon. The send-label and return-label screens, the pickup-location info and the step-by-step info should all use it, and they must look and behave exactly as before. The layout code should also use readable arrangement and alignment names.

On the send-label screen, the bottom action comes from `PrimaryButtonKt.PrimaryButton` in the `buttons` package. It gets a label string resource, a `ButtonIcon` with `IconPosition.LEFT` and a painter, a null modifier, a `ShowSheet` click handler, and the trailing composer flags 64 and 4. The return-label screen makes the same call with a different string. The pickup-location screen uses `TextButtonKt.TextButton` from `app.ui.buttons`. The step-by-step screen uses `ButtonsKt.IconButton` with its own `IconButtonStyle`. That gives three entry points and two icon-description types for what is one family of primary buttons. The goal is a single holder in `app.ui.buttons` that exposes both an icon-and-text button and a text button.

For the send-label file, I will move the `ButtonIcon` and `IconPosition` imports to `app.ui.buttons` and switch the call to the consolidated icon-text button. I am keeping the argument list unchanged: label, icon, null modifier, `ShowSheet`, composer, 64, 4. Nothing about the button's appearance or click behaviour should move. I considered leaving `PrimaryButtonKt` as a thin forwarding wrapper so fewer call sites change. I'm not doing that, because it would keep the parallel APIs alive, which is the thing I want to remove. The comment on the button still holds: it sits in the outer column, after the inner column closes, outside `innerModifier` and the inner arrangement.

While I'm in the layout code, I'll replace the terse accessors with named ones. Outer vertical arrangement becomes `arrangement.getTop()`. Both column measure policies get `alignmentCompanion.getStart()` instead of `k()`. The number box gets `alignmentCompanion.getCenter()` instead of `e()`. I need to confirm each named accessor gives the same value as the call it replaces. Otherwise the column alignment or the box centering changes quietly.

The inner column's spaced arrangement needs a closer look. It is currently `arrangement.m(Dp.p(padding))`, and I'm moving it to `W.b_2.a.m(Dp.p(padding))`. That holder's name is unclear. I still need to verify that it builds the same spaced-by arrangement with the shared `padding` of 16. The comment says this one value drives the number box modifier and the inner spacing, so a mismatch would show up as a visible shift.

Other call sites have to follow. The return-label screen gets the same import and call changes. The pickup-location screen's map button moves to the consolidated text button with the same arguments. The step-by-step screen's FAQ button switches from `IconButtonStyle` to `ButtonIcon` with `IconPosition.RIGHT`. There are probably more users of the old `buttons` package and of `ButtonsKt`/`TextButtonKt` elsewhere that I'll need to search for and migrate. For tests, I'd pin down a few things. The send-label button should render its label with the icon on the left, and clicking it should open the sheet. The inner column should keep its 16 dp spacing and start alignment. The number box content should stay centered. Screenshot comparisons of both label screens before and after would catch any drift.